The recipe list's view holder has an opaque name, MViewHolder, that says nothing about what it holds, so the adapter that builds recipe rows is hard to read. Give it a descriptive name that says it represents a single recipe entry row.

VariantRecipeAdapter extends RecyclerView.Adapter with MViewHolder as its holder type. It inflates R.layout.e0 in onCreateViewHolder and fills nameText and the other fields in onBindViewHolder. The holder class itself is documented as a recipe row holding the ingredient's name, its stock and the quantity the variant uses. Its name does not say that, and "M" is unclear. I am renaming the class to RecipeEntryViewHolder, after the RecipeEntry items it binds. This is a pure rename, so behaviour stays the same: the same layout, the same findViewById lookups, and the same fields nameText, stockText and quantityInput.

In this adapter, the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder must all change together, or the overrides will not compile. I still need to search the rest of the project for other MViewHolder references, since any left over would break the build. The check is a compile plus the existing adapter tests. No new behaviour needs a test.